The selector values list on the product screen is out of step with the shared selector model and view holders. The adapter still refers to the older catalog-core selector value type. It extends the base adapter without type arguments, hooks recycling through an override with an unclear name, and reads the clicked position the same unclear way. I want this adapter, and the group adapter that hosts it, to work with the shared selector item types and holders. Recycled holders should still be cleaned up, and each click should report the product code together with the holder's current position in the adapter.

Today ProductSelectorValuesAdapter extends BaseAdapter with no type arguments and imports ProductGroupSelectorValue from catalogcore. It overrides a method called D to call holder.onRecycle(). The text selector click passes holder.e() as the position. What D and e actually are is unclear, and they probably no longer line up with a BaseAdapter that is generic over item and holder types. The holders it builds now live under app.selector and are typed on ProductGroupSelectorItem subtypes such as TextSelectorItem, ImageSelectorItem, ColorSelectorItem and UnknownSelectorItem.

I plan to import ProductGroupSelectorItem under the alias ProductGroupSelectorValue. That way the rest of the file's type references stay as they are and I avoid renaming every use. I will parameterize the base class as BaseAdapter<Any, BaseViewHolder<*>>, override the standard onViewRecycled so recycling still calls onRecycle, and use bindingAdapterPosition for the click position. Since the click listener is rebuilt on each bind, it reads the position at click time. That position can be RecyclerView.NO_POSITION while an item is being removed or animated, so that case probably needs a look on the receiving side.

Other files have to change with this one. TextSelectorViewHolder must expose binding, because the adapter reaches into holder.binding. BaseImageSelectorViewHolder must become public and override bind, and it gets the same position fix. ProductGroupSelectorAdapter gets the same base class and onViewRecycled treatment. ProductSelectorValuesProvider should become a typed Provider. A test should check that a click on a text or image value reports the item's productCode together with the holder's bindingAdapterPosition, and that onRecycle runs when a holder is recycled.